The action cards' controllers and their factory get no search-stats state: CardFactoryHolder is handed null where the current search conversation's state belongs. The cards should see and log with the same conversation state that the speech and discourse parts already share.

Today createCardFactoryHolder in CardOptionsImpl passes the device info, the session's disambiguation choices, the language packs, the gateway and the event logger into CardFactoryHolder. The slot right after the device info is null. That slot is where the search stats belong, so the cards have no view of the conversation state. CoreComponent only exposes getSearchStats(), which returns a FutureSource, not the SearchStats object itself. VelvetRootComponent already keeps one SearchStats through single("searchStats", SearchStats::new), and the speech parts and the new pumpkin graph use it, for example to write lastTaggerResult.

I plan to declare searchStats() on CoreComponent and make VelvetRootComponent's version public with @Override. Then I pass lazy(core::searchStats) in the null slot, the same way the gateway and event logger are passed. I prefer this to wrapping the future source because it keeps a single shared instance, resolved only when a card asks for it. I also need to update the comment that lists what goes to the cards.

A test should check two things. First, the holder resolves to the same SearchStats instance the component returns. Second, creating the holder does not call searchStats() right away.